Reopening the station-line database can race when several threads call it at once. One thread may close the connection another has just opened, or two connections may get created, and queries then fail or read stale data after the database file is replaced. The reopen should act as a single step across threads.

Right now openOrCreateDatabase closes the current `database` if it is non-null. It then builds the path from GJApplication's context directory for DB_DIR_NAME and DB_NAME, and assigns a freshly opened SQLiteDatabase to the field. None of this is guarded. If two threads interleave, one can close a connection the other just assigned, or both can open connections and one leaks. Queries then hit a closed database or keep reading the old file after a copy.

I'll wrap the whole close-and-reopen body in a synchronized block on SLDatabaseHelper.class. I'm locking the class, not `this`, because the field is probably shared or static. Marking only the assignment volatile wouldn't help, since close and reopen must happen as one unit. Other methods that read `database` probably still need a look to see whether they should take the same lock. A test should call openOrCreateDatabase from several threads at once, then check that exactly one open connection remains and that a query succeeds.